The two-argument copyAssetFile in AssetCopier has its own copy of the whole read/write/cleanup logic, even though a three-argument overload taking a subdirectory already exists. Two copies of the same stream handling can drift apart, and a fix made in one is easy to miss in the other. The two-argument form should behave as the overload does when there is no subdirectory, with one shared code path.

Today copyAssetFile(fileName, outDirName) does everything by itself. It returns early when assetManager is null, then opens the asset with fileName. It writes to outDirName + "/" + fileName in 2000-byte chunks and logs with Logger.error on each failure. It closes the open streams on error and deletes the partly written output file if the copy loop throws. The three-argument copyAssetFile(fileName, subdir, outDirName) probably does the same work with a subdirectory prefix on the asset path. So the simplest fix is to delegate to it with an empty subdirectory. I prefer that to pulling a private helper out of both, because the overload already is that helper.

What I still need to check in the three-argument version is how it builds the asset path when subdir is "". If it joins subdir + "/" + fileName without a check, the result is "/name", and assetManager.open would likely fail. It also has to keep the null-assetManager early return, the partial-file deletion, and the output name outDirName + "/" + fileName. The comment about nested names needing outDirName/a to exist still holds. A test should copy a top-level asset through the two-argument call and compare the bytes, and should check that a missing asset logs an error and leaves no output file.